Toast messages are shown through several different helpers across the app: ToastUtils.showToast, ToastUtils.showShort, and a String extension in app.util. Callers should all go through one ToastUtils entry point, so that toast behaviour stays consistent and future changes touch one place.

In this settings activity, the only toast is the failure message from the Firebase task's addOnFailureListener. It calls showToast(it.message), statically imported from toast.ToastUtils. Elsewhere in the app, callers use ToastUtils.showToast, ToastUtils.showShort, or the app.util showToast extension on String. The goal is for every caller to use one method, ToastUtils.show. I am not keeping showToast as an alias, because a second name is exactly what causes the drift.

Here that means changing the import to toast.ToastUtils.show and calling show(it.message). The message is a nullable String, so show has to accept a null message the way showToast did. I still need to check how it handles null. The same edit goes into every other caller, including the ones using showShort and the String extension. After that I should probably retire the old helpers and confirm the build finds no stale references. A test should check that a failed profile operation still shows the exception message.